The "open files" toolbar action is typed against an abstract chart context and a generic file chooser, while the toolbar in the main window constructs it under a different, unclear name. The action should be bound directly to the main window and its image filter, and should use the project's own file chooser dialog, so the toolbar button opens images consistently.

Right now OpenFilesAction holds its frame and parent as ChartContext. It builds a FileChooser, sets the title from messages[2], picks files only, turns off the accept-all filter and allows multi-selection. It then installs ChartContext.imageFilter as both the choosable filter and the active filter. If showDialog with the messages[1] label returns 0, it loops over the selected files. The main window's toolbar code builds this action as FifthToolbarAction(this, "", this), passing itself as both frame and parent. So I am retyping both fields and the constructor parameters to MainWindow4, reading imageFilter from MainWindow4, and switching the chooser to FileChooserDialog. In MainWindow4, the toolbar then constructs OpenFilesAction by name.

I am keeping the dialog setup unchanged: the same message indices, selection mode 0, and multi-select. Only the types move. I still need to check that MainWindow4 exposes a static imageFilter and that FileChooserDialog offers every chooser method called here. Any other places that build this action with a ChartContext also need a look. A test should confirm that the toolbar button opens a multi-select dialog filtered to images, and that accepting it hands every selected file to the loop.